When vpn_prepare shows the VPN consent screen, the plugin answers the Dart call with true on the first activity result of any kind. A denied consent should answer false. Results for other request codes should be left to their owners rather than consumed.

Right now the listener in SolteZoPlugin ignores requestCode and resultCode. On the first result it sees, it unregisters itself, calls result.success(true) and returns true. A user who cancels the consent dialog is therefore reported as having granted it. An unrelated result that arrives first also resolves the call and is claimed as handled. ActivityResultHandler is not quite the same: it already sends false for anything but requestCode 0 with resultCode -1. But it returns true for every code, so it also swallows other requests' results. Both should check for request code 0 first and return false otherwise. That keeps the listener registered, leaves the reply pending and lets the other owner see the result. On code 0 the listener removes itself and answers resultCode == Activity.RESULT_OK.

The test should dispatch a foreign code (5) through the activity plugin binding. It should check that dispatch returns false and that no reply arrives. Then it delivers RESULT_CANCELED for the started consent intent and expects false in the reply.